The code refers to the SDK entry point through opaque names: `com.facebook.c.a()` for the application context and `com.facebook.c.b_4` as a lock. That makes the credential-saving path and its callers hard to read and check. They should refer to the SDK by its real, descriptive name.

Today `saveCloudCredentials` gets its Context from `com.facebook.c.a()`, opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences, and writes the values from the data map, including `access_key`. It then enters an empty `synchronized` block on `com.facebook.c.b_4`. I'm pointing both references at `com.facebook.FacebookSdk`: `getApplicationContext()` for the context, and `FacebookSdk.b_4` for the monitor. The unclear field name `b_4` stays as it is, since renaming it is a separate step. Behaviour should not change. The empty synchronized block and the null check on prefs stay exactly as they are.

This rename cuts across the codebase, not just this class. Other places use the same `c.a()` context call, the `c.b_4` lock and the `c.a_4` instance, and they all need the same substitution or the build breaks. That includes the session cache, the ML file helper, the background tasks and the install-ping runnable. I'll search for any remaining `com.facebook.c` references. A test should check that saving credentials still writes the expected keys into that preferences file using the SDK's application context.